The e-travel waiting-counter view no longer builds. It relies on a context extension for finding the activity and on a two-argument message dialog call, and neither matches the helpers the project now provides. Tapping the waiting counter should still show the wait info, or the no-info text, in a dialog.

Today onWaitingCounterClick calls layout.context.findActivity() and then DialogAlert.showMessageWithCallback(it, content). The activity lookup is probably now a top-level findActivity taking a Context, and the dialog call probably now needs the callback passed explicitly. Sibling layouts (pre-flight, flight details, the class-seat/baggage view) and ECredentialActivity are being moved to the same forms, so I'm matching them rather than adding a local extension shim that would drift from the rest. Passing null for the callback keeps today's behaviour of showing the message with nothing run afterward, though I still need to confirm that null is accepted and means no action.

The content logic stays as it is. Non-blank waitInfo gets a newline and string_bar_info appended. Blank or null waitInfo falls back to string_no_bar_info. If no activity resolves, nothing is shown. A test should cover all three content branches and the no-activity case.